In the passive-mob death listener (`Pacific`), every mob block names its locals `ironnumber` and `Creepermaterial`. The first holds the configured maximum stack size read from `Chance`. The second holds the material resolved from `AddDrop`. Neither name fits: nothing is limited to iron or creepers. Anyone editing the pig, sheep, cow or any other block has to translate these names in their head, and the hostile-mob listener uses the same misleading names. The locals should be named for what they hold. Drop behaviour, config keys and permissions must stay exactly as they are.

Each mob case in the `Pacific` switch follows the same shape. It checks `Enable` and that the killer is a `Player`, then checks the configured `Permission`. It reads `Chance` into an `Integer` called `ironnumber` and resolves `AddDrop` through `Material.getMaterial` on the upper-cased string into `Creepermaterial`. It looks up `ParticleType` with `Effect.valueOf`, and it clears the vanilla drops if `ClearDefaultDrop` is true and the material resolved. Finally it spawns an `ItemStack` of `rand.nextInt(ironnumber) + 1` items at the mob's location. The problem is only the naming. `ironnumber` is the upper bound of the stack size, and `Creepermaterial` is whatever material the config names, for pigs, sheep, wolves and every other mob here.

I'll rename them to `maxAmount` and `material`. `maxAmount` describes the role `Chance` actually plays: the amount lands between 1 and that value inclusive. `material` is plain and matches the type. Neither collides with anything else in these blocks. The mob-specific locals (`pig`, `sheep`, `cheval`, `vil` and so on) stay as they are. So do `randomNumber`, `rand`, `effect` and `p`.

The duplication suggests a bigger move: pull the whole body into one helper that takes the entity and the config prefix. That would remove a lot of repeated code. It would also change control flow in every case at once, including where `Effect.valueOf` throws and where the drop list gets cleared. Done as one step, that makes review much harder. A rename keeps each block byte-for-byte equivalent in behaviour, so the review is just checking that every use was updated. Consolidation can follow separately once the names read correctly.

Since this is a pure rename, the risk is a missed occurrence. Each block uses each name in two or three places: the declaration, the `ClearDefaultDrop` null check, the `nextInt` call and the `ItemStack` constructor. The mooshroom case splits its `dropItem` call across two lines, so a line-based search could miss that second use. The compiler will catch any leftover reference, because the old names would be undeclared. The existing comments in the pig block talk about AddDrop, Chance and ClearDefaultDrop rather than the variable names, so they remain accurate. Other pre-existing quirks of these blocks, such as how a name `getMaterial` does not recognise flows into the `ItemStack`, are untouched and would need their own look.

The `Hostile` listener carries the same two names with the same meaning, in its generic entity branch and in at least one further branch. It should get the identical rename so both listeners read the same. Its comments also describe `Chance` as the stack-size bound, which supports `maxAmount` there too. I should still search the rest of the project for any other class that copied these names.

A test should pin behaviour, not names. For a configured mob with `Chance` set to 3, the spawned stack size must always fall in 1 to 3. With `ClearDefaultDrop` true and a valid `AddDrop`, the event's drop list must be empty while the bonus stack still appears in the world. With an `AddDrop` that resolves to no material, the default drops must remain. A killer without the permission must get no bonus. Running the same checks before and after the rename should give identical results for every mob case.